Several local names in the creation-state classes and nearby code are cryptic, left over from copy-paste, or simply wrong. Examples are a setter parameter called `mdm`, a temporary called `x`, and an unrelated name like `acceptedDoctorsHippo` for a token object. They make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In MedCreationState, the `medCabinetArticle` setter takes a parameter named `mdm`. It deep-copies it, caches its unit, and routes either the article or the customName (null becomes "") through the setters, then clears `hasUnsafedChanges`. `getNotes()` stores the notes in a `var x` and returns null when they are empty. The logic is fine, but the names tell a reader nothing. `mdm` looks like a copy-paste leftover. I'll rename the setter parameter to `cabinetArticle` and fix the comment that refers to it. I'll rename `x` to `notes`, which doesn't clash with `setNotes(notes)` because that is a separate function scope. I'm keeping `var` and the second read of `medicineCabinetArticle.notes` so the change stays a pure rename.

The same pattern appears elsewhere, so I'll clean those up together. In MeasurementCreationState, the setter parameter `mdm` becomes `value` and `x` becomes `notes`. In MedReminderCreationState, `mdr` becomes `reminder`. In AuthStateManagerImpl, `acceptedDoctorsHippo` becomes `tokenObj`. In CreateReminderActivity, `sfm` becomes `fragmentManager`. In MedIntakeDTO.toDomain, `intakeTimeTmp` becomes `effectiveIntakeTime`. None of these are public API, so no callers change. Existing tests should pass untouched. At most, a test could confirm that empty notes still come back as null and that assigning `medCabinetArticle` still clears the dirty flag.